After the vehicle driving statistics detail screen is recreated, for example on rotation or after process restore, the chart fields no longer point at the fragments actually shown in the pager. The visible chart pages are the ones the pager restored, but the activity works with fresh, unattached copies. The activity should keep using the restored chart pages so that chart updates reach what the user sees.

Today the lazy `list` always builds four new fragments via `getChartFragment` for YESTERDAY, WEEK, MONTH and YEAR, and stores them in `yesterdayChartFragment`, `weekChartFragment`, `monthChartFragment` and `yearChartFragment`. On recreation the FragmentManager restores the pages the pager had already added. The adapter probably only calls the factories for pages it doesn't already have, so the freshly created fragments are never attached. Anything the activity does through those fields then targets detached instances. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id. With default ids that equals the position, so the pages should be "f0" through "f3", matching the positions in the Triples. I still need to check the adapter doesn't override `getItemId`.

The fix is to look each tag up in `supportFragmentManager` first, cast safely to `VehicleDrivingStatisticsDetailFragment`, and create a new one when no fragment of that type is found. This also covers a fresh start and pages the pager never restored, such as ones that were never visited. I could instead change the adapter to expose its fragments, but looking up the manager keeps the existing factory list intact. The test should recreate the activity twice and assert that the activity's chart fragment is added, and not only that the pager's current fragment is added.